The startup tests only cover the path where no token is stored and the splash screen sends the user to login. Nothing checks what happens for someone who is already logged in: that the splash opens the main screen, that the stored user is the one who logged in, and that the main screen comes up with its bottom navigation and home tab. Tests need a simple way to start as a logged-in user against the stub backend and then inspect or move between the main screen's tabs.

The shared server test base currently starts the stub server, points the app at it, launches activities through Robolectric, and runs the main looper with waitUntil until a condition holds. What it lacks is any way to reach a logged-in state or to get at the screens inside MainActivity. StartTest stands apart from the base and only checks the no-token path. To cover the stored-user path it has to extend the base, so that the stub server answers the login.

For logging in I don't want to fake stored state by writing into UserInfoRepository or UserManager myself. That would skip whatever the real login stores and could drift from it. Instead I pull ServiceManager and UserInfoRepository from the application's Kodein container and drive LoginRepository with its real remote and local data sources, wrapped in runBlocking. That way the user ends up stored exactly as the login screens store it. The default phone and password should be ones the stub backend probably accepts; that needs a check against StubServer.

MainActivity hosts a nav host, and the visible tab is the primary navigation fragment of the nav host's child fragment manager. Its first fragment attaches after network calls and looper work, so openMain has to wait until that fragment exists. I'm adding navigate as well, which waits until both the destination id and the fragment's view are in place. The screen helper assumes the wait has already finished and fails loudly if it hasn't. The new test should pin down four things: the splash starts MainActivity, UserManager holds the logged-in mobile, the bottom nav has five items, and the first screen is HomeFragment.